The premium-collection billing listener no longer fits the billing and network types the premium screens use. The activity now holds a BillingClient and acts as a PurchasesUpdatedListener. The listener, though, still takes and builds older, unclear types: setup results, network errors and the subscription product query. So the setup callback, error handling and product-details query no longer line up with the client they talk to. The listener's callbacks and its product query should use the same result, error and query types as the rest of the billing flow, so the code builds and reads consistently.

Right now the listener implements BillingResultHandler, BillingResponseCallback, BillingCallback and RequestListener. Its callbacks receive a BillingOutcome, and onError receives a LoadState. In its default setup mode it fills a ResponseHandler-typed builder from ProductQueryParams.newBuilder() and a DynamicHolder whose primary and secondary fields carry the product ID and type. It then passes a ProductQueryParams to activity.billingClient.queryProductDetailsAsync. The activity's billingClient field is now a BillingClient. The new ActionTask casts its target to CollectionPremiumListener, reaches activity.billingClient, and treats the setup payload as a BillingResult. The listener has to speak those same types or nothing fits together.

I'll keep the names consistent throughout rather than add a converting layer at the boundary. A wrapper would keep two vocabularies for one result type and make the code harder to follow. So the setup interface becomes BillingSetupListener and the result type becomes BillingResult everywhere. The response callback becomes onBillingResult, and onError takes Volley's VolleyError, since the request side is Volley. The query uses ProductDetailsQueryBuilder, ProductBuilder with productId and productType, and QueryProductDetailsParams. Using ResponseHandler as the builder's type was unclear, since the same class is also the mode-19 callback. Giving the builder its own type removes that overlap.

Behaviour should stay put. The responseCode == 0 check in handleBillingResult is unchanged, and every onError mode still logs the same message. The default branch still asks for subsSku as "subs" and hands the result to a ResponseHandler in mode 19. I still need to check that ResponseHandler and the other modes' callers agree with the new signatures. A test should pin down three things. First, a default-mode setup issues exactly one details query with productId subsSku and productType "subs". Second, handleBillingResult reacts only to responseCode 0. Third, onError accepts a VolleyError in each mode without throwing.